The phone-number login screen (phone plus SMS code) still uses the old generic login layout with a shared title bar that shows the log-in title text and a back button. It should use the new, dedicated phone-login design, which has its own back icon and no shared title bar. Back must still close the screen, and the login flow itself must not change.

LogInActivity extends BaseAmazingActivity and is currently bound to ActivityLogInBinding. In initView it fills the included title bar, setting vb.title.headTitle to R.string.log_in_title and making vb.title.ibBack call finish(). The new screen design has no shared title include. It has a standalone back button instead. So the activity should bind to ActivityPhoneLogInBinding. It has to switch both the generic type argument and the inflate reference, because the base class takes the inflater in its constructor. Renaming the binding is cleaner than keeping the old layout and hiding views. The new layout belongs to this phone flow, and the old one may probably still be used elsewhere. I still need to check that before deleting it.

In initView the title text line goes away, and the back listener moves to vb.ivBack, still calling finish(). initListener and the countdown Job presumably refer to views such as the phone field, code field and send button. Those IDs have to exist in the new layout under the same names, or those references need updating. A check should confirm that back closes the screen, the send-code countdown still works, and login still saves the token and returns to the home page.